Clean up a few rough spots in the SPPmodule Bluetooth module. jsmethod_isConnected and jsmethod_receive each read an "address" parameter that is never used. This suggests callers can target a specific device when they can't. In the scan-finished handling, a local array is misspelled "devives". The cleanup should leave behavior and the JSON returned to JavaScript exactly as they are.

Both jsmethod_isConnected and jsmethod_receive pull "address" from moduleContext and then never use it. isConnected decides purely on whether mState equals 3. receive works against mConnectedThread only when it is not null. Neither looks at the address. Leaving the dead read there implies a per-device behavior that the module doesn't have. I'm deleting the read rather than wiring it in, because adding real per-address logic would change the API semantics, and that is a separate decision. Removing it doesn't change how either method behaves, since optString has no side effects here.

In the scan-complete branch, the JSONArray holding discovered devices is called "devives". I'm renaming the local to "devices". The key passed to ret.put is already the string "devices", so the payload JavaScript sees is unchanged, as are devicesNum and each entry's name, address and bondState. Nothing outside this method references the local. Testing should confirm that isConnected and receive still respond the same with or without an address argument, and that the scan result JSON keeps the same keys and contents.